Filters over ORMLite queries hide SQLException. The where-building calls (eq, like, and) can throw it, but the filter methods don't declare it, so the failure can't reach the caller. Let filter implementations, including AllEventsListFragment's not-downloaded filter, propagate it so callers handle query errors themselves.

The abstract Filter already declares that the two-argument applyFilter(QueryBuilder, Where) throws SQLException, but the one-argument applyFilter(Where) does not. The implementations, such as CategoryFilter, SearchFilter, QuestionsToSpeakerFilter and the inner NotDownloadedFilter here, declare neither. Their bodies call Where.eq, like and and. ORMLite declares these as throwing SQLException, probably, so the overrides cannot let the checked exception out. I want the exception to reach the caller instead of being dealt with inside each filter. So I add "throws SQLException" to the one-argument abstract method and to every override, and import java.sql.SQLException where it is missing. In NotDownloadedFilter that means the two-argument override plus the import. Its body, the downloaded=false condition and the ascending dateFrom order, stays the same.

Wrapping each body in try/catch would repeat the same boilerplate in every filter and hide query errors from the caller. Declaring throws on the override is allowed because the base method already declares it. Callers of applyFilter, and other subclasses in files I haven't reviewed yet, must now catch or rethrow SQLException, so compilation across the project is the main check. A test should make sure the not-downloaded filter still returns undownloaded rows ordered by dateFrom.